The enemy spawning code is full of bare numbers. Enemy type codes 13, 11 and 1 identify mummies, wizards and boats. The wave id -1 means "before the sea" and 99 is a sentinel. There are spawn distances of 200 and 60, a gap border of 38, a 32-unit spawn offset and a 20-unit boat edge limit. The same meanings are repeated as literals in other game code, so a change to one value can silently break another place. Every such value should have a single named definition that all callers share. Gameplay must stay exactly as it is now.

Today the enemy manager decides mummy, wizard and boat spawns from hard-coded literals. Mummy and wizard spawning each set maxDist to 200 and minDist to 60. Each looks up the person with wave id -1 and pulls the gap edges inward by 38. Each spawns 32 units above gamePlayFieldHeight with type 13 or 11, then calls resetTimer with that same number. The boat path checks for 20 units of water on either side of the gap and calls resetTimer(1). resetTimer branches on 1, 13 and 11. searchUpmostPeople starts from 99 and treats -1 as "not on a wave yet". None of this is wrong, but the meaning sits only in comments. One comment even warns that the 13 passed to spawnMummy must match the 13 given to resetTimer. That coupling is exactly what a shared name removes.

The same numbers appear elsewhere. The wave manager compares enemy.getType() against 13 and 11 when lightning hits, and the factory and game manager carry their own literals. So I want one definitions package that every file imports. Enemy holds the type codes, while EnemyMummy, EnemyWizard and EnemyBoat hold per-enemy tuning. Wave holds BEFORE_SEA, AFTER_SEA and WIDTH_BORDER. I considered a single constants class, or private static finals inside this manager. A private field would not help the wave manager, which needs the same type codes. One big class would lump ark limits, lightning radii and enemy distances together.

I am giving the mummy and the wizard separate DISTANCE_MAX_FROM_PEOPLE, DISTANCE_MIN_FROM_PEOPLE and Y_OFFSET_SPAWNING constants, even though today they share 200, 60 and 32. They are different enemies, and someone tuning one should not move the other by accident. For now both must keep the current values, or spawn positions change.

Preserving values is the main risk. Enemy.TYPE_MUMMY has to be 13, TYPE_WIZARD 11 and TYPE_BOAT 1, because resetTimer's branches and the lightning code must agree with whatever spawnMummy and spawnWizard store as the object type. Wave.BEFORE_SEA must stay -1 so findPeopleByWaveId and the check in searchUpmostPeople keep matching. Wave.AFTER_SEA must stay 99, or at least remain larger than any real wave id, because minWaveId starts there and is lowered with a less-than comparison. WIDTH_BORDER must be 38 and X_BORDER_LIMIT_FOR_BOAT must be 20. The boat condition keeps its exact shape: greater than the limit on the left, less than gameWidth minus the limit on the right, combined with !wave.isSailed().

The other files need the same treatment in this pass, or the literals will drift apart again. The wave manager's lightning ellipse, the ark clamps and the swipe velocity cap are included. So are the factory's wave state, wave period and lightning offsets and lifetime, and the game manager's hero types and sound priorities. The wave manager now sends mummies to EnemyMummy.STATE_BURNED or STATE_ELECTRIFIED and wizards to EnemyWizard's equivalents. Those states have to carry the old 110 and 112 values. Nothing else in the shared classes should differ from the literals they replace, and I still need to check any remaining uses of these numbers elsewhere in the project.

Since the intent is zero behaviour change, a test should pin the existing results. A mummy or wizard spawned with a split wave should land inside the gap shrunk by the border. Using the comment's example, center 240 and gap 200 give a range of 178 to 302. resetTimer should reset the right elapsed counter for each type code. A mummy should still burn under lethal lightning and be electrified otherwise. searchUpmostPeople should return 0 when anyone is still before the sea.